Three of the assembly's bindings build their objects by calling constructors directly with inline resolve() calls: the view builder and the two present-settings/app-store commands. The construction helpers in the di6 package already describe how these types are built, including argument order and how the command arguments are resolved, but they are private, so the assembly cannot use them. That leaves two definitions of each construction that can drift apart. These bindings should build through the shared di6 definitions so each type is constructed one way. Keys, scopes and the resulting types must stay the same.

Right now the IKViewBuilder binding calls IKViewBuilder(resolve(), resolve(), resolve(), resolve()). The two CommandFilter bindings call PresentAppStoreCommand(resolve(), resolve()) and PresentLocationSettingsCommand(resolve(), resolve()). The di6 package holds constructor-reference values for exactly these types. Their doc comments tie them to PairedBindingAdapter and LocationBindingAdapter, and to the signature that BindingDispatcher casts to for kind 0. It also holds the two adapters that turn a two-service constructor into the (Resolver, ParamsHolder) -> Any shape. All of these are private, which is why the assembly duplicates the construction inline.

I will make the factories and adapters internal and route the bindings through them. For the view builder, I call TextStyleServiceFactory with four resolve() calls. The function type now drives the inference: ColorRepository, TextStyleRepository, LocalizationService, ImageService. For the commands, I wrap each factory in its adapter and invoke it with the registry's resolver and the holder. The adapter returns Any, so I cast to CommandFilter, the same way the ScopeHolder binding already casts DefaultProviderFactory. I could have written a general adapter taking any two-argument constructor, but the existing typed adapters already encode the argument order. That matters most for the location command, where LocationService comes first. Reusing them keeps that order in one place. The adapters ignore the holder, which matches the old inline code, since that never used it either.

Keys and scopes stay as they are. PresentAppStoreCommand.key and PresentLocationSettingsCommand.key still separate the two CommandFilter bindings, and the Unit-keyed bindings keep one unkeyed entry per type. A test should resolve IKViewBuilder and each CommandFilter by its key. It should check that each key gives the correct command type and that the cast does not fail. It should also check that PROVIDER scope still yields a new instance on each resolve.